Taking quantity off a basket line is not reliable today. When I lower a crated item such as mineral water, the deposit lines that belong to it should drop to match the crates that are left. When a line is taken down to nothing, the caller should get exactly one success answer, every time it happens, not none and not several. Without this, basket totals and the screens that react to the answer go wrong.

Right now the basket test removes the paper napkins, checks that three lines are left, and then opens the mineral water detail screen. Nothing in it covers `BasketManager.decreaseItem`. It does not check whether deposit lines follow the parent item's quantity, and it does not count how often the `BasketManagerCallback` answers when a line disappears. I still need to look at the decrease path in `BasketManager` to find where deposits are recalculated and where the callback fires. My guess is that removing a line and reporting the result take separate branches that can skip the answer or give it twice.

I'll fix it in `BasketManager` itself, not around it in the UI. That way every caller, including the detail screens, gets the same behaviour. The water case is the edge I care about. I add two crates and take one away, so the three lines should end up with quantities 3, 3 and 36, which means both deposit lines track the crates left. The olive oil case, item id 1004, loops ten times: add one, then take one away so the line vanishes. The callback must answer exactly ten times. That catches a missing answer, a doubled one, and any state left over between rounds.

In the test I sort the quantities before comparing them, so the order of the lines does not matter. `onError` throws, so any error answer fails the test right away.